After an after-sale request on one good of a multi-item order, the order list can still offer "confirm receipt" while the order detail screen may not. That depends on which item comes last. Both screens should agree, so users can confirm receipt from the detail page too.

In MyOrderDetailsActivity, when isall is "1", the loop over getOrdercom() reassigns sure on every item with a non-empty status. It becomes true for "5", "7" or "8" (a finished refund) and false otherwise, so only the last such item decides. The result depends on item order: a finished item followed by an unfinished one hides the button, and the reverse order shows it. The order list treats any finished item as enough, so the two screens diverge. The smallest fix is to stop the loop at the first finished status. I prefer that to a separate any-match flag, because it leaves the surrounding branches and the empty-status skip alone. I also rewrite the comment to describe the new rule.

The after-sale test should pin down the user-visible result. After submitting a request on the first good, the list row still shows "待收货". tv_true stays visible both in that row and in a freshly opened detail activity. The first good in the detail still reads "退货中" and is visible.